This fragment imports its text-length, keyboard, editor-action, toast and restart helpers from packages (utils, extensions) that no longer fit where those helpers now live. It should compile against the consolidated app and app.common helpers, keeping its existing call names.

Right now the fragment pulls addTextLengthListener, hideKeyboard and showKeyboard from utils, and restartMainActivity, setOnEditorActionCallback, showErrorToast and showToast from extensions. Across the codebase these helpers are being gathered into two places. The view and keyboard utilities go under app.common. The activity-level extensions go under app, which also gets receiver-first wrappers such as showToast and showToastResource. Sibling fragments are being moved the same way, so this one has to follow or it won't resolve.

There is no showErrorToast in app. The matching helper is showToastResource, which defaults to R.string.user_auth_error. I'll import it under the alias showErrorToast so the call sites stay as they are and I avoid a rename across the body. Other fragments alias it the same way as showMessage and showEmptyFieldError. I still need to check that each call passes a string resource id and not a String, because showToastResource expects an @StringRes Int. A build is the real test, along with a quick check that error toasts still show the expected text.